Logger setup in DataBean and many other classes looks up its own class by a hard-coded name string, caches the result in a static field, and uses a helper to turn a missing class into an error. This is hard to read and breaks silently under a rename or package move. Each class should pass its own class literal, with no fragile string lookups.

Right now DataBean's logger getter checks whether the static dataBeanClass is null. If it is, it fills it through loadClass with the literal "com.quaretec.shr.ui.model.data.DataBean", which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. If the string and the real class name ever drift apart, the code still compiles and only fails at runtime. DataBean.class names the same class and the compiler checks it. I keep the lazy transient _logger, because only how the class object is obtained changes.

Once the logger call uses the class literal, dataBeanClass and loadClass have no caller left in this class, so I delete both, along with the comment on loadClass. The getter's comment still says the class object is cached in a static field, so it needs rewording. These members are package-private statics, so I still need to check whether anything else in the package uses them; JMXCollectionBean extends DataBean but has its own copies. The other classes follow the same pattern and get the same treatment. A test only needs to confirm that the getter returns a logger obtained from DataBean.class.